The pay-way item binding on the VIP screen claims it never has pending bindings, even right after a new view model is set or it is invalidated. Code that checks for pending work before rendering, such as executePendingBindings and RecyclerView item binding, can therefore skip or mistime the update. It should report pending state accurately.

Right now setVariable stores the PayWayVM and calls requestRebind directly. invalidateAll also just calls requestRebind. hasPendingBindings always returns false. A caller that asks whether a rebind is due, for example before forcing executePendingBindings on a recycled item, is told there is nothing to do, even when viewModel has just changed. Nothing records that a bind is outstanding.

I'll add a private dirty flag. invalidateAll sets it and then requests the rebind. setVariable goes through invalidateAll, so there is one path that marks the binding stale. hasPendingBindings returns the flag. executeBindings clears it right after reading viewModel into vm, before the null check on vm, so a null view model doesn't leave the binding stuck as pending.

The coupons item binding and the main VIP binding need the same treatment. In the main binding, onFieldChange should also mark it dirty when fieldId is 0. A test should check that hasPendingBindings is true after setVariable or invalidateAll, and false after executeBindings runs, including when the view model is null.